The application class no longer fits the APIs around it. Shared preferences are now read as a property rather than a getter. The locale helper and the override-locale flow on the language manager have changed shape. Disposables can only be registered if they are one internal RxJava observer type. Koin starts with no modules, so the language screen's view model cannot be injected now that it takes constructor arguments. RxJava errors that no subscriber handles also need a global handler. The app should build, apply the saved language at startup, and inject the language view model.

Today `onCreate` starts Koin with only `androidContext`, so no definitions are loaded. `LanguageActivity` gets its view model through `by viewModel()`, and `LanguageViewModel` now takes an `Application` and an `AppLanguageManager`. Without modules that lookup fails at runtime. I will load `SharedLazyValues.lazyFirst` and `SharedLazyValues.lazySecond` in the same `startKoin` block, after `androidContext`. Definitions that need the context can then get it. I still need to check that one of those modules actually declares `LanguageViewModel` and `AppLanguageManager`. The existing comment says `languageManager` is injected lazily and read only after Koin is up, and that stays true.

Several calls in this file use forms that other files have dropped. `SharedPreferences.getSharePreference()` becomes the `sharePreference` property, which matches `LanguageAdapter2`, `LanguageActivity`, `PurchaseStateListener` and the new view model. Java code still reaches it through `INSTANCE.getSharePreference()`, so it is a Kotlin object property. `setPrimaryLocale(this, locale)` becomes `setPrimaryLocale(locale)`. Inside `Configuration(...).apply` the receiver is already the configuration, so the helper is probably an extension now. I change all three places: the language-manager collector, the startup block and the override flow. The flow itself is now read as `overrideLocaleView` rather than `getOverrideLocaleView`. The startup behaviour stays the same. It falls back to "en" when the saved JSON is empty, and it leaves the system configuration alone when `appliedLocale` is null.

`addDisposable` accepts only `io.reactivex.internal.observers.LambdaObserver`. That ties callers to an internal RxJava class and rejects `Disposable` values returned from `subscribe` on Single, Completable or Maybe. I widen it to `Disposable`, which is the type `CompositeDisposable.add` takes anyway. Existing callers that pass a `LambdaObserver` still compile, because it implements `Disposable`. The import of the internal class goes away.

At the end of `onCreate`, the `frames15DataFetching { GroupFrameStickerReader(2).getGroupFrameList() }` call goes away. In its place I install `RxJavaPlugins.setErrorHandler`, which hands each undelivered throwable to `GroupFrameStickerReader(2).invoke(it)`. That class now lives under `app.dao`, so I import it. Its integer argument seems to pick which behaviour it runs, but that is unclear and needs a look. I also need to confirm that `invoke` accepts a `Throwable` and does not rethrow it. A rethrow would bring back the very crash the handler exists to stop.

The handler is process-wide and set only once, so nothing else should replace it later. It is installed after Koin and the locale setup. Any Rx work started earlier in `onCreate` that fails before that point would not reach it. I also need to check whether anything still depended on the frame data being fetched at startup. If so, that loading has to move to where it is used.

Tests should check three things. First, the Koin modules resolve `LanguageViewModel` with its two arguments. Second, after `onCreate` a saved language JSON ends up as the primary locale of the base resources' configuration, and an empty value falls back to "en". Third, `RxJavaPlugins.getErrorHandler()` is non-null after startup. A small test can also confirm that `addDisposable` accepts a plain `Disposable`, such as one from `Disposables.empty()`.